Analytics events such as "external app opened" are emitted through a type called ErrorBuilderFactory. That name suggests error construction, not ordinary event identifiers, which misleads anyone reading or adding analytics code. The event type should carry a name that says it is an analytics event type, with event behaviour unchanged.

In IntentUtil, after a successful launch and when an eventListener is present, the code builds a log entry from ErrorBuilderFactory.EXTERNAL_APP_OPENED and attaches an ExternalAppPayload carrying the intent's data string and Availability.AVAILABLE. The constants in ErrorBuilderFactory are plainly event identifiers. The same holds for OPEN_EXTERNAL_APP_FALLBACK_URL in UrlHandler, the COMPONENT_*_SET events, MESSAGE_QUEUE_* and CONTROLLER_INITIALIZED. So the type name is the only problem.

I'm renaming the type to analytics.AnalyticsEventType and keeping every constant name. Then LogMapper.toLogEntry can go on taking it, and each call site needs only a new import and qualifier. A typealias or a deprecated wrapper would leave two names for one concept, so I'm doing a clean rename across all users: UrlHandler, KlarnaComponentBridgeImpl, HandshakeDelegate, ActionStateTracker, MessageQueue, WebViewManager and any others. The launched-and-listener-present condition stays as it is. LogMapper's signature probably needs updating too. A test should check that a successful launch still emits EXTERNAL_APP_OPENED with the AVAILABLE payload, and that no event is emitted when the launch fails or there is no listener.